The delete-account confirmation listener still uses the old import paths for Analytics and NetworkUtils, plus the old user-id accessor and an unclear `w0` call to send the delete request. It needs to match the renamed packages and the standard Retrofit call API so it compiles alongside the rest of the app. Account deletion confirmation should keep behaving exactly as it does now.

Today the listener imports `analytics.Analytics` and `network.NetworkUtils`. When the typed text matches "DELETE", it tracks the banner event. If online, it calls `deleteUser(CoreApplication.getUserId())` and hands a `DeleteAccountCallback` to a method named `w0`, whose meaning is unclear. Other files are moving Analytics to `app.analytics`, NetworkUtils to `app.util`, the user id accessor to `getCurrentUserId`, and API calls to Retrofit's `Call`/`Callback` with `enqueue`. This file has to follow, or it won't build.

I'm only swapping the imports, the accessor and `w0` for `enqueue`. The flow stays the same: the analytics event fires first, the online check gates the request, and the offline path sends nothing. I still need to check that `deleteUser` now returns a Retrofit `Call` and that `DeleteAccountCallback` implements `retrofit2.Callback`, since that depends on other files. A test should pin down that only "DELETE" triggers exactly one enqueued delete with the current user id, and that offline issues none.